PlayerScaffoldLambda in app.player4 still refers to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, but the project's own types live elsewhere. It should use the project's equivalents, as its sibling lambdas do, so the module compiles and stays consistent.

Right now the class imports Unit from kotlin, Function2 from kotlin.jvm.functions and Composer from androidx. Its override comment already names cb.Function2, and Intrinsics comes from db. In invoke, the first argument is cast to Composer. The other lambdas in the same package, PlayerUiLambda and ScreenContentLambda, are being moved to Na.Unit and cb.Function2, with the composer cast to h0.s_2. So this file should point at the same types, or it falls out of step with them. I'll replace the imports with Na.Unit and cb.Function2, drop the Composer import, and cast obj to h0.s_2.

I'll keep the logic of invoke unchanged. That covers the Integer getClass check, reading sessionState and the checkNotNullParameter call. Some sibling classes implement cb.e_2 instead of cb.Function2. I'm matching the other app.player4 classes here, since they still implement Function2. Whether the later calls in invoke accept an h0.s_2 composer probably still needs a check against SideSheetHelper. A compile of the module, plus a test that invokes the lambda with an h0.s_2 and an Integer, should confirm the cast works.